The negative-screen fragment, which shows speed digits, a speed chart and a volume readout, uses local names that hide what they hold. The lambda that loads digit images takes a parameter called `fix`. The speed digits are `s0`, `s1` and `s2`. The chart placeholder list is `draw`. The displayed volume is `vol2`. Anyone reading or changing the digit-hiding rules or the volume colour bands has to work out what each name means first. Please rename these so the code reads clearly, and keep the behaviour exactly the same.

In `updateSpeed`, the speed is split into three digits: `speed / 100`, `speed / 10 % 10` and `speed % 10`. The names `s0`, `s1` and `s2` give no hint that these are the hundreds, tens and ones. The visibility rules depend on those roles. `mSpeedH` is hidden when the first digit is zero. `mSpeedM` is hidden only when both the first and second digits are zero. `mSpeedL` always gets the last digit. The comment above the function explains the 105 case in terms of hundreds and tens, yet the code never uses those words. I'll rename the three values to `hundreds`, `tens` and `ones`, so the conditions read like the comment.

The `mGetDrawable` lambda builds a skin resource name from a string plus the digit. The comment above it already calls that string a prefix, but the parameter is named `fix`. I'm renaming it to `prefix`. Because it is a lambda parameter, nothing calling `setNumberDrawable` depends on its name. The concatenation order stays prefix then digit, and the `!!` stays as it is. Making the lookup tolerate a missing drawable would change behaviour, and this task is only about names.

In the chart setup, the two-point placeholder list is called `draw`. That reads like a verb and collides in the reader's mind with the `setDrawHighlightIndicators` and `setDrawValues` calls just below it. `entries` says what the list holds: `Entry` objects handed to `LineDataSet`. The points (0,0) and (30,0), the "D0" label and the dataset settings all stay untouched.

For volume, `vol` is the raw value from `soundModel.mCurrentVol`, defaulting to 0. `vol2` is that value forced to 0 when `isMute` is true. `vol2` is what drives both the colour and the text, so `shownVol` is the accurate name. The bands stay exactly as they are. 1..18 blends 0xff0000ff toward 0xff00ff00 using the raw value over 18. 19..36 blends green toward 0xffff0000 using value minus 18. Everything else falls back to the grey `Color.argb(1f, 0.5f, 0.5f, 0.5f)`. The TextView still formats with "%02d" and turns red only at zero. I'm keeping `vol` as it is, because it really is the unmuted reading, and renaming it would blur the distinction the new name is meant to make.

I considered going further. Extracting a digit-splitting helper, or moving the colour banding into its own function, would each be a reasonable follow-up. Either one changes structure rather than naming, though, and makes the change harder to check as behaviour-neutral. Since every edit is a local rename inside one function or one property, there are no other call sites to update. The compiler will catch any reference I miss.

A test only needs to pin down behaviour that already exists. For speeds 0, 5, 50, 105 and 120, it should check which of `mSpeedH` and `mSpeedM` are visible and which digit each view receives. At volumes 0, 1, 18, 19, 36 and 37, with mute both on and off, it should check that the text reads "00", "01", "18", "19", "36" and "37". When muted it should read "00" and be red. Those values straddle every boundary in the conditions, so an accidental swap during the rename, such as using `vol` where `shownVol` belongs, would show up.